The dialog classes in the base module, MessageDialog among them, look up their styles, layouts, view IDs and strings through the hand-written AppResources indirection instead of the module's generated R class. Move them onto R so resource references resolve directly and AppResources stops being a dependency for them.

MessageDialog passes AppResources.Style.custom_dialog to the BaseDialog constructor. It returns AppResources.LayoutRes.dialog_message from getLayoutId and finds its text view through AppResources.IdRes.tv_content. The same pattern runs through DialogFactory, TextInputDialog and CommentInputDialog, which also use AppResources.StringIds.input_empty for the empty-input toast. Each of these values has a matching entry in com.mivefen.base.R, with the same style, layout, id or string name. So the change is a mechanical swap of the import plus each reference. Window sizing, gravity and listeners do not change.

I could keep AppResources and only fix a few call sites, but that leaves two ways to name the same resource. Switching every dialog at once is cleaner. Anything else that still imports AppResources needs a look, because other files move too, and whether AppResources is still used elsewhere needs checking. A test should confirm each dialog still inflates its layout and finds its views (tv_content in MessageDialog) without null lookups.